The replay loop in ReplayActivity compares the result of VAHelper.nextStep against bare numbers, 4001 for "try again later" and 4003 for "playback complete", with comments explaining them. These magic values are easy to get wrong and can drift from the channel library's definitions. The checks should use the library's named result codes so that their meaning is explicit and stays in sync.

The rendering task calls VAHelper.nextStep(mBundle) repeatedly. On 4001 it sleeps 10 ms and resets result to 0. On 4003 it breaks out of the loop. Later, on the UI thread, it checks whether fresult equals 4003 to decide whether to call getCurrentFile and move to the next file in the list. Only comments give these numbers their meaning, and the end-of-playback value appears in two places. The channel package's DTC class probably defines these codes, as E_WOULDBLOCK and E_END. I still need to confirm those constants really are 4001 and 4003, so that behaviour does not change.

I'm importing com.melraro.channel.DTC and replacing all three comparisons with the named constants. The comments go, because the names now say the same thing. I'm not adding local constants in the activity, since that would just duplicate the library's table. The sleep-and-retry path, the break, and the nonzero warning log stay as they are. A test should drive the loop through a would-block result and an end result, and confirm the retry happens, the loop exits, and the next file is picked when playback was not closed manually.